The series details preview provider no longer compiles. The SeriesViewData model has renamed its fields, and its poster is now a Thumbnail instead of a VideoId, but the preview cases still use the old names. Compose previews for series details should build again. Each of the three cases should keep its current intent: short, medium with Resume, and long with five seasons and a poster.

Today SeriesViewDataProvider copies the shared series base and overrides similarContent, playButtonStatus and imageUrl. For the long case it sets imageUrl to VideoId(""). SeriesViewData now takes content, playStatus and poster, and the poster has type Thumbnail. So these named arguments no longer resolve and the VideoId import is wrong. The shared base values in the sibling preview file move to the new names too (contentId, cast, releaseYear, mpaa, trailerId and so on), and so does the season helper, which now takes title and number. That leaves this provider as the part still broken.

I keep the cases the same and only rename what they touch. similarContent becomes content, playButtonStatus becomes playStatus, and imageUrl becomes poster set to Thumbnail.Fixed(""). Then I swap the import and adjust the doc comment so it no longer says "similar content". The movie provider needs the same fix, except there the list is called extras. A check only needs to show that every preview case constructs. The medium case should still produce Resume with one season, and the long case five seasons with a non-null poster.